Several Robolectric test classes each carry their own private copy of the same helper. It posts form fields to a backend script, standing in for what another screen or device has already sent, and returns the reply. The copies have already drifted: one closes the response stream and the others do not. Every fix or tweak has to be repeated in each class. I want one shared way for any test to make this call against its backend, with the same results the tests see today, so the test classes stay short and consistent.

Right now this class defines a private `post(String script, String... fields)`. It builds an `application/x-www-form-urlencoded` body by pairing up the varargs, encoding each value with `URLEncoder` in UTF-8 and joining the pairs with `&`. It then opens an `HttpURLConnection` to `backend.baseUrl() + "/Gestionair/" + script + ".php"`, writes the body, and reads the whole input stream back as a UTF-8 string. AccountJobsTest, StockJobsTest and TicketReportJobsTest carry near-identical copies. The only real difference is where the backend comes from: here it is the class's own `backend` field, elsewhere it is `host.backend`. The TicketReportJobsTest copy is also the only one that closes the response `InputStream` in a try-with-resources.

The cause is simply copy-paste. Each test class needed to seed backend state "as another device would", and each grew its own helper. I want the request logic in one place. `AppHost` is the natural home, since the tests already lean on it for things like `AppHost.describe`. So I'll add a static `AppHost.post(backend, script, fields...)` with the same signature shape plus the backend as the first argument.

I'm taking the backend as a parameter rather than making this an instance method on an `AppHost` object. This class never builds an `AppHost` instance. It keeps its own backend field and only clears the `nkap.backend` system property in teardown. A static helper that takes the backend, probably typed as `ShopBackend`, serves both styles. This class passes `backend`, and the host-based classes pass `host.backend`. Folding the base URL into a system property lookup would also work, but it couples the helper to test setup order, and the explicit argument is clearer at each call site.

For the shared body I'll keep the TicketReportJobsTest variant that closes the response stream, because that is the stricter of the copies and changes nothing the tests can observe. Everything else stays as it is. That covers the `/Gestionair/` prefix, the `.php` suffix, UTF-8 encoding of values only (keys go in raw, as now), and the empty body when no fields are passed. An odd number of field arguments would still fail on the missing value, as every copy does today. An error status from the script would still surface as an exception from reading the stream, which the `throws Exception` on the tests already accommodates.

In this class every call site switches to `AppHost.post(backend, ...)`. That covers the owner sign-up, the worker sign-ups and the block, the login and forgotten-password checks, the fixed-expense inserts, `OnlyStock`, and `SendCmdeBar`. Then the private helper and its now-unused imports go: `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets`. `BooleanSupplier` stays. The other three test classes get the same treatment with `host.backend`. In TicketReportJobsTest, `InputStream` is still used by other code there, so it stays while the helper's other imports leave. Any other test class with its own copy still needs a look.

No new test is needed to pin this down. The existing tests already do it. Assertions such as the sign-up leaving a `Login_Gestionnair` reply containing `"error":false`, the forgotten-password message matching the on-screen answer, `workers_login` reporting `Precision` and `DelV`, and `getCmdeDelivery` returning the exact order text all depend on the helper sending the same request and returning the same body. If they pass unchanged across all four classes, the shared helper behaves as the copies did.